A filtered bitmap can land on the wrong piece. When a filter finishes rendering for a specific frame piece or filter sticker, the result goes to whichever item is selected at that moment, or to the sole item. If the user changes selection while rendering runs, the wrong item gets the filter. The result should always go back to the item whose image was filtered.

Right now notifyMerged in PuzzleFrameView picks candidates by the `selected` flag. If exactly one piece qualifies, that piece takes the bitmap. Otherwise it falls back to `this.handlingFramePiece`, or runs onNothing. Nothing in the call says which input was rendered, so the view has to guess from the current selection. That guess is wrong whenever the selection changes during rendering. I want notifyMerged to take the FilterInputSource that produced the bitmap. When a source is given, the candidates are the pieces whose `filterSource` is that source, whether or not they are handled. The handling-piece fallback only applies when no source is given. Without that rule, a stale source that matches nothing could still write into whatever is currently handled. A null source keeps today's selection-based behaviour, so callers that don't know the source still work.

The BitmapCallback interface, StickerView (same matching on FilterSticker.filterSource, with no currentSticker fallback when a source is given), and every onFilterApplied override in BaseTemplateView and the template views have to pass the source along. Tests should check three cases. A source matching an unselected piece gets the bitmap. A source matching nothing leaves the handled piece untouched. A null source keeps the old behaviour.